The test comments in TableFormTest carry internal tracking codes: "J63-J67" in the class Javadoc and "J66" before the report-preview step. Readers outside that scheme can't use them, and they will go stale. The comments should describe only the behaviour being tested.

The Javadoc on TableFormTest starts with "J63-J67:" and then says it covers the RVR/DRE check table, its kind pages, chance points and report preview. Inside the test, a comment begins "J66:" before it describes the preview rows and the save action that closes the table and shows the saved report. These codes mean nothing to someone reading the test on its own. The prose after them already says what is tested. So I drop the prefixes and capitalise the first word. I don't replace them with anything else. No assertions, fixtures or test logic change, so the behaviour under test stays the same.

Other test classes probably carry similar prefixes. I should grep the test sources for the same pattern so the cleanup is consistent, but each file needs only a comment edit. No new test is needed, because nothing executable changes. The suite only has to compile and pass as it does now.